Loading a wallet only reports back a plain string, and the screen has no way to pass in the customer's phone number and the amount to load. Callers need to start a load with those inputs and get a structured payment-load status they can act on.

Today `walletState` holds a `Result<String>`, and the only entry point is the parameterless `loadWallet()`. As its comment says, every call starts a new load, so overlapping calls overwrite `walletState` as they complete. I want the state typed as `Result<PaymentLoadStatus>` so the UI can react to a real status instead of parsing text. I'm adding a suspend overload that takes `phoneNumber` and `amount`, sets `Result.Loading()`, then assigns whatever `walletRepository.loadWallet(phoneNumber, amount)` returns. Making it suspend, rather than launching in `viewModelScope`, lets the caller decide the scope.

The repository interface and its impl probably need a matching `loadWallet(phoneNumber, amount)` that returns `Result<PaymentLoadStatus>`. The existing no-arg `loadWallet()` still writes to `walletState`, so it must now produce that type too; I need to check it. Any composable that reads `walletState` as a string also needs updating. A test should pin down the order Loading then the repository result, and that a repository error ends up in `walletState`.